Request bodies are built as JSON by joining keys and values into a string. A value that contains a double quote, a backslash, or a control character such as a newline produces malformed JSON, and the server then rejects or misreads the request. Values should be encoded so the body is always valid JSON. Separately, the dev default server address has a stray leading space that should be removed.

The body builder walks the map and, for each non-empty value, writes the key and the raw value between literal quote characters. Only the last entry leaves off the trailing comma. Nothing in the value is transformed, so a quote ends the string early, a backslash starts a bogus escape, and raw characters below 0x20 are not allowed inside JSON strings at all. User-entered text such as addresses or remarks can easily contain any of these.

The smallest fix is a small private helper that escapes each value before it is appended. Keys are probably fixed identifiers, so I leave them alone. Pulling in a JSON library and rewriting the builder would touch more than needed. The helper puts a backslash in front of quote and backslash, and writes every character below 0x20 as a \u escape with four hex digits. That is valid JSON even if it is less pretty than \n. Everything else, including non-ASCII text, passes through unchanged. Empty values are still skipped before the helper runs. Tests should cover a value with a quote, a backslash, and a newline, and confirm the result parses. DEV_DEFAULT_BASE_SERVER also has a leading space that would break URL building, so I trim it.